The length-prefixed BLE read path uses the placeholder name `x` for each received chunk. That makes `accumulateChunk` harder to read than it should be, especially around the length-header parsing and the empty-chunk checks. Give the chunk parameter and the lambda variable a descriptive name so the framing logic reads clearly. Behaviour must stay exactly the same.

In the read loop, the lambda that feeds `accumulateChunk` names its argument `x`. `accumulateChunk` itself also takes `final byte[] x`. Inside that method `x` does a lot. An empty array throws `IOException`. On the first chunk, when `length.value` is null, fewer than 2 bytes throws. The declared length is built as `(x[0] & 0xFF) << 8 | x[1] & 0xFF`, and the bytes from `startIndex` onward go to `outputStream`. With a one-letter name, a reader has to work out that this is one chunk of the framed stream and not the whole message. The same kind of naming cleanup is going on elsewhere too, such as a `errorCoode` typo and the `name`/`value` parameters of `valueIfMatches`, so this fits that pass.

I'm calling it `chunk`, to match the method name and the comments that already say "chunk". I'm renaming both the lambda variable and the parameter so they stay in sync. `accumulateChunk` is public static, so callers only pass by position and the parameter name doesn't affect them. No logic changes: the comparisons `== 0` and `< 2`, the index math and the write call stay the same. The existing tests for empty chunks, short first chunks, header decoding and overlong final chunks should pass without edits. If there are none, a test decoding 0x01 0x2C as 300 would pin the header handling down.